The series detail screen should show an unread series from its first episode, and use the episode order the user last chose only once they have read something in that series. Nothing checks this rule today. A change to how the stored sorting or the reading history is read could silently put newcomers at the latest episode, or ignore the user's choice for series they follow. I want a test that locks in both cases against the fake GraphQL server.

`SeriesDetailViewModel` takes the reading history, the episode sorting DataStore, a `SavedStateHandle` carrying `seriesId`, and the Apollo-backed services. It exposes `pagerState`, whose `content.episodeList` holds the episodes in display order. The existing test only covers one thing: choosing an order through the UI stores `NUMBER_DESC` in the DataStore. Nothing covers what happens when a view model starts with an order already stored. The rule is that the stored order counts only for a series with history, and that rule is untested.

I'll write the test so that only the history changes between two runs. First I write `NUMBER_DESC` into the DataStore, at the same file path the app uses. Then a small helper builds a fresh view model for series "10", waits on main until `content` is non-null, and returns the episode titles. I build a new view model each time, and a new Apollo service with it, because the order is probably decided when the content loads, not updated live. With no history, the titles should be "Episode 1", "Episode 2". Then I upsert a `HistoryEntry` for `Episode:100` keyed to series "10" and build again. Now the titles should be reversed.

The titles depend on what the fake server returns for series 10, so I still need to check that fixture. Some component accessors have unclear names: the history DAO comes from `waterfallProvider`, and the trackers come from `binding39` and `retryExecutor`. I'll cast them the same way the nearby code does. A case I'm leaving out is history from a different series; this test only pins read against unread for the same series.